This renderer-switching class does not fit the rest of the project. Its state checks call the media library's assertion utility by full package path. The per-renderer format array is typed with the library's Format class by full name. There is also an import of MetadataRenderer that nothing uses. Sibling code in the player layer is being moved to the project's own assertion helpers and its own format type, so this class should match them. The goal is consistency and a clean build, with every state check and renderer state transition behaving exactly as it does today.

The class holds a primary and an optional secondary renderer for one renderer index. It moves each one through a small integer state held in `BaseRenderer.index`. `stopRenderer` takes 2 to 1 and calls `onRelease`. The disable path asserts 1 and then sets 0. The reset path in the last method asserts 1 and sets 2 before calling `onReset`. Every transition is guarded by `androidx.media3.common.util.Assertions.checkState`, written with its full package name. Other guards sit in `disableRenderer` (the renderer must be `primary` or `secondary`), in the `TextRenderer` branch (`streamIsFinal` must hold before `finalStreamEndPositionUs` is written), and on the disable calls for primary and secondary (`index == 0`). The enable path builds `androidx.media3.common.Format[]` sized from the track selection, or zero when the selection is null. There is also a `MetadataRenderer` import at the top that the class body does not appear to use.

The related files are all moving to `MediaUtils.assertCondition` for state checks and to `androidx.media3.common.b` as the format type. The event forwarder, the subtitle extractor and the image decoder already take `b` and read its fields under short names. Keeping the fully qualified `Assertions` and `Format` references here would leave this class out of step with them. It probably would not even type-check, because the format array has to hold whatever the track selection hands out. The unused import is dead weight, so it should go.

I could add an import for `Assertions` and keep calling it. I would rather route every check through the project helper, as the siblings do, so there is one assertion entry point. The image decoder splits state checks into `assertCondition` and argument checks into `requireTrue`. Every call in this class is a `checkState`, so all of them map to `assertCondition` and none to `requireTrue`. For the format array, only the element type changes: the length stays `trackSelection.length()`, or 0 when the selection is null, and the fill loop stays as it is.

The main risk is changing behaviour by accident. Each boolean expression must carry over word for word. Each check must still run before the field it guards is changed: `br.index = 1` in `stopRenderer`, `br.index = 2` in the reset path, and the `formatHolder.clear()` calls in the disable paths. I also need to look at what `assertCondition` throws. If callers or tests expect the same exception type as `checkState`, it should be `IllegalStateException` or something compatible. The `secondary.getClass()` null probe stays in front of the cast.

A test should pin down several things. `disableRenderer` must fail for a renderer that is neither primary nor secondary. `stopRenderer` on an index-2 renderer must end at index 1 with `onRelease` called. A renderer at index 1 must reach 2 through the reset path unless the state is 4 for the primary or 3 for the secondary. Disabling must fail when the renderer is not at index 0. The format array must have length zero for a null track selection.